The model classes mark their derived helpers, such as Family's isPatriarch, isKickOut and getTags, with an annotation named tl1_2 that takes a flag bx3. It comes from an unclear com.alibaba package. That name is probably not something the fastjson library we build against provides, so these classes are hard to read and may not resolve. We want the helpers to keep being left out of JSON output, using the library's standard, readable annotation. Plain fields such as role and status should serialize as they do now.

Family exposes boolean checks derived from role and status. isPatriarch means role 1, isElder means role 2, and isInFamily means roles 1 to 3, so a role 4 tourist is outside the family. The status checks map 0 to isAuth, 2 to isAlreadyIgnore, 3 to isAlreadyJoinFamily, 4 to isExit, 5 to isKickOut and 6 to isFamilyDissolution. getTags wraps the single tag in a fresh list and gives an empty list when the tag is null. Each of these carries tl1_2(bx3 = false). The comments say this sets them apart from plain accessors, which reads like an exclusion from serialization. Without that exclusion, fastjson would treat every is* method and getTags as a bean property and write patriarch, kickOut, tags and similar keys next to the real fields.

I want to keep that behaviour, so I am not dropping the annotation. Dropping it would leak computed values into the JSON. Java's transient keyword is no option either, because it cannot go on methods. The direct fix is fastjson's JSONField with serialize = false, which says the intent by name. The doc comments that mention bx3 should then say serialize, so the wording matches the code.

The same import and annotation appear in Form, FamilyVoiceRoomP, CometUrl, SeatUser, PluginUpdateP, ChatTag, Menu, TabMenu and BaseProtocol, including on fields and on TabMenu.destroy. All of them have to move in one sweep, or some classes will still point at the old package. A test should serialize a Family with role 1 and status 5. It should check that role and status appear in the output and that no derived key appears, including tags when tag is null or set. It should also parse that JSON back and check that the flags come out the same.